The retention-reporting logic spells out one day as the bare int expression 24 * 60 * 60 * 1000, twice. A comment is needed to explain why it doesn't overflow. The matching test setup repeats the arithmetic too. The day length should be expressed in one clear, overflow-proof way.

In AppFlyUtils.retention the code compares timeSincePutUp and timeSinceInstall, both long millisecond spans, against 24 * 60 * 60 * 1000. That product is evaluated in int and only widened for the comparison. It happens to fit, which is why someone added a comment giving 86,400,000 and calling it safe. That comment is a sign of fragility. Anyone who scales the window past 24 days without an L suffix gets silent overflow. The test does exactly that kind of scaling with 2 * 24 * 60 * 60 * 1000L, though at two days the product would fit in int even without the L.

Android already provides DateUtils.DAY_IN_MILLIS as a long constant. I'd rather use it than declare a private constant here, because it states the intent directly and is already long. I'll use it in both comparisons, drop the now-pointless overflow comment, and keep the comment about the rolling 24-hour window. Behaviour should stay the same. The boundaries stay < for the "already reported" check and >= for the "not first launch" check. In the test I'll set installTime with 2 * DateUtils.DAY_IN_MILLIS. A test should confirm that a launch two days after install still reaches the retention branch.